Saving play history a second time does not take effect: reading it back probably still gives the first history saved, and the stored value keeps growing. Saving also fails if the preference manager was never fetched first. Each save should store exactly the history just passed in.

Right now getInstance creates a static ByteArrayOutputStream and ObjectOutputStream pair once. saveByObject writes each PlayHistory into that same oos and stores the Base64 of everything baos holds under "playHistory". Every save therefore appends to the earlier bytes. getObject(Context) probably reads only the first object in that data, so the user sees the old history. If the same instance is written again, ObjectOutputStream probably writes only a back-reference, which makes the stale result worse. If nothing calls getInstance before saveByObject, oos is still null there.

I will create a fresh baos and oos inside saveByObject for each object it stores. Resetting the shared stream would also work, but a new pair is simpler and also removes the dependency on getInstance having run first. getInstance can keep creating its pair, so I only update both doc comments. A new ObjectOutputStream can throw IOException, which the existing catch already handles. A test should save two different histories, or one instance mutated between saves, and check that getObject returns the latest one. Another test should save without calling getInstance first.